Our Compose-hosting fragments choose their disposal strategy through an in-house CompositionStrategies holder. It has several differently named entries, such as DISPOSE_ON_LIFECYCLE_DESTROYED, FRAGMENT, forFragment and fragmentStrategy, so it is hard to tell what each fragment does. We want every fragment to use the standard Compose strategy directly, so the behaviour is explicit and uniform.

NotesBookmarksComposeFragment builds a ComposeView and calls setViewCompositionStrategy with CompositionStrategies.DISPOSE_ON_LIFECYCLE_DESTROYED. The comment beside it says the composition lives until the fragment lifecycle is destroyed. Sibling fragments reach the same decision through other names on the same holder (FRAGMENT, forFragment, fragmentStrategy). I don't want to guess what each alias resolves to. Androidx already provides ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which matches that comment's intent for a fragment's view. I'll import androidx.compose.ui.platform.ViewCompositionStrategy and pass that value here. I'm not adding another wrapper, because a wrapper is exactly what produced the naming drift.

The same swap goes into the other Compose fragments: the audio player, mini player, settings sheets, the pay-now bottom sheet and the announcement dialog. Where a fragment also uses the in-house collectState, I'll move it to collectAsState. I still need to check that each old alias really meant view-tree-lifecycle disposal, in case any of them disposed on a different trigger. A test should pin down that the composition stays alive across recomposition and is disposed when the fragment's view is destroyed.